The goods screens for VIP and diamond price lists show nothing for present price, gift, inventory, labels, button text, bottom label or exchange description. The server sends these values, but they are lost before the BasicGoods row is built. They should come through so the screens show them.

Goods in baselibrary.entity is the price-list item that DbCovertUtil turns into BasicGoods through its JSON fields. Right now it holds goodsName, discount, giftNum, select and a few other fields. The payload also carries presentPrice, gift, goodsInventory, goodsLabel, buttonLabel, goodBottomLabel and a list exchangeDesc, but Goods has no fields for them, so the JSON mapping drops them. The BasicGoods row made from it then lacks exactly what the goods screens want to show. I add these as private fields, with exchangeDesc as a List<String>, which needs the java.util.List import.

Nothing in Java reads these values. The JSON conversion fills them and serializes them, so I skip getters and setters and add a comment saying they are read only through JSON. That keeps the class small. Fields with no accessors might not map with some JSON libraries, so I still need to check that the one DbCovertUtil uses handles bare private fields. I also need to check that the BasicGoods side has matching keys. A test should round-trip a server sample through DbCovertUtil and assert that every one of these values reaches BasicGoods, including an empty or missing exchangeDesc.